On the add-credit-card screen, picking a country after a state is already chosen leaves the old state in place. For example, Colorado stays selected after switching to Canada, and the Done action stays enabled. The form can then be submitted with a state that does not belong to the country. Changing the country should clear the state and re-check whether Done is allowed.

When a country is picked in AddCreditCardActivity, the handler sets selectedCountry from countriesList, writes its name into the country view and calls setupStateDialog. It never touches selectedState or the state text. The earlier pick therefore survives, and because the done menu item is not re-evaluated, it stays enabled as if the address were complete. The fix belongs in that country-selection path. It should null selectedState, blank the state view, and recompute doneMenuItem's enabled flag from isMenuItemEnabled(). That keeps one source of truth for validity rather than forcing Done off, which would be wrong if the validity rules ever allow no state. I use a safe call on doneMenuItem because the menu may not be inflated yet when a country is chosen. setupStateDialog still runs afterwards, so the state list matches the new country.

The test should fill every other field, pick Colorado and confirm Done is enabled. It then opens the country dialog, searches for "Canada" and taps the first row. It asserts that the country text reads Canada, the state text is empty and Done is disabled.